The banner image on the YouTube description screen is loaded through short, unclear calls (c.u(this).s(...), e_2, .d(), .l(...), .Z(...), .m(...)). Nobody can tell what each call does or safely change it. The load should be written against Glide's public, readable API and keep today's behaviour: center-crop, error image, placeholder, and the target view.

Right now YTDescriptionPage takes the high thumbnail URL from the snippet and passes it to a request built with c.u(this).s(bannerUrl). It applies an options object e_2 with .d(), .l(R.drawable.error_image) and .Z(R.drawable.placeholder), then calls .m(bannerImage). The drawable arguments make the error and placeholder roles clear enough, and .m clearly attaches the request to the view. The .d() call is unclear on its own. Matching it against the other image loads probably makes it center-crop. I will map it to Glide.with(this).load(bannerUrl), apply new RequestOptions().centerCrop().error(...).placeholder(...), and finish with into(bannerImage), keeping the same order and the same drawables.

The same pattern sits in several adapters (VodGridAdapter, BannerPagerAdapter, ContentListAdapter, WorldGridAdapter, BrandAdapter, EpgChannelAdapter), and they change together. WorldGridAdapter has no .d() today, so it must not gain centerCrop. Here `this` is an Activity, so Glide.with(Activity) ties the load to the activity's lifecycle. The project's dependencies still need a look to confirm the real Glide artifact is present. A test should load a valid URL and a failing one, and check that the error drawable appears and the image is center-cropped.